The error-page helper in the main activity test feeds a bare -2 as the WebView error code when it simulates a failed load. Nobody reading the test can tell which failure that is. The test should name the error it simulates so its intent is clear and it keeps matching the platform's meaning.

The errorPage helper calls page.webViewClient.onReceivedError with webView, a literal -2, the description and the URL. It then decodes the JSON that the page puts in the fragment of the error.html asset URL it loads. In Android's WebViewClient, -2 is the code for a failed host lookup, ERROR_HOST_LOOKUP. Nothing in the test says so, so a reader has to look up the constant to know what scenario the assertions cover. I'll pass WebViewClient.ERROR_HOST_LOOKUP instead, which needs an import of android.webkit.WebViewClient. The value is the same, so the behaviour under test does not change.

A local named constant in the test would also work. Using the framework constant is better because it ties the test to the platform definition rather than copying the number. The tests that call errorPage should pass unchanged, since the code they receive is the same. If the page's handler ever branches on specific error codes, that is worth a look, but this change does not touch it.